Two gaps in driver duty status. First, the log report is wrong for days that have no status changes of their own. A status that began days earlier and is still running should fill those days. A day with no hours-of-service data must show 00:00 totals instead of the previous day's numbers. Today's chart should count only up to the present moment.

Second, the duty-status buttons on the dashboard do nothing, and the app forgets the driver's current status after a restart or a pull from the server.

Drivers and inspectors depend on both being correct.

In the report activity, the chart is cleared for every day. The duty totals (off duty, sleeper berth, driving, on duty not driving, waiting) are only written inside the branch that runs when `edh.getHoursOfService` has data for the day and the login does not end in "D0". Stepping back to an empty day therefore leaves the text views holding whatever the last populated day wrote. The chart is empty, but the totals look like a full day.

The fix is to hoist the `hourOfService` list out of the branch and always run the loop that fills the totals. When there is no data, the list stays empty and every total falls back to zero. The waiting row's visibility moves out with the loop, so it is set the same way on every day. I prefer this to adding an else branch that zeroes the views, because then one code path formats the totals.

`DosTouchListener` today is only a holder for static state: `dutyStatusFlag`, the special driving mode and `drivingManual`. Nothing on the dashboard records a status when a button is pressed. I'll make it a `View.OnTouchListener` built with the `AppController`, and register one instance on all four buttons in `DashboardActivity`. A table of button ids ordered like the flags lets one lookup give both the flag and the `EventType`.

On `ACTION_UP`, the listener does the following:
- sets the reading on the duty-status event helper and initialises the event,
- refreshes the log set for violations,
- updates `dutyStatusFlag`, with `drivingManual` true only for driving,
- calls `refreshLogUI` if the current activity is the dashboard.

It returns false, so the buttons' own handling still runs. Other events on the view are ignored.

The flag also has to survive restarts. At application start, and after `saveEventInfoV11` stores events pulled from the server, I set it from `getLastDutyStatus()[0] - 1`, since codes 1 to 4 map to flags 0 to 3. I still need to check what `getLastDutyStatus` returns when the driver has no status events at all, so the flag never goes negative.

The browsing test needs data that crosses days. I'll store these statuses:
- sleeper berth starting at 20:00 three days back,
- on duty not driving at 06:00 yesterday,
- driving at 07:00 yesterday,
- off duty at 21:00 yesterday,
- driving halfway between today's local midnight and now.

With that data the test should pin down:
- Today's chart `hos` values sum to now minus midnight, within a minute.
- Yesterday shows three rows, the last being Off Duty, and its chart sums to exactly one day.
- Yesterday's totals read 03:00 off duty, 06:00 sleeper, 14:00 driving and 01:00 not driving, so the sleeper time carried in from earlier counts.
- One more step back reaches a day with no rows, and its sleeper and driving totals read 00:00, which catches the stale-totals bug.

"Now" must use the app's time zone offset from `Calculation.getTimeZone`, or the comparison drifts.

A second test should open the dashboard and tap the buttons from on duty down to off duty. After each tap it checks three things:
- the newest event of today reads "1/<code> Driver",
- the flag matches the button,
- `drivingManual` is true only for driving.

It then opens the report and expects four rows ending in Off Duty. The pull-refresh test should also assert that the flag becomes 1 after a sleeper-berth event is pulled.